Local broadcasts across the app are sent through a helper whose names say nothing: callers write `d_2.b(context).d(intent)`, and receiver registration uses `.c(...)`. Nobody reading a call site can tell that it sends a broadcast or registers a receiver. The broadcast helper should be reachable under a name that says what it does, with readable method names, so this code can be understood and maintained.

In this handler, both the order-not-saved path and the order-saved path build an Intent with extras such as "orderNotSavedMsg", "savedPOEid" and "savedOrderLineCnt". Each then hands the intent to `d_2.b(MainActivity.getActivity().applicationContext).d(intent)`. From context, `b` is probably an instance getter keyed on a context and `d` sends the broadcast. Elsewhere `c` registers a receiver with an IntentFilter. The names are opaque, so every call site needs a comment or a guess. Other code, such as the AddToOrderHandler comment about the intent "going to d_2", already mentions the class by its meaningless name.

I'll expose the helper as `BroadcastSender` in a `broadcast` package, with `getInstance`, `sendBroadcast` and `registerReceiver`. I'll update the import and the two calls here. The same edit goes in every other caller, Kotlin and Java, including those that use the fully qualified `b3.d_2` without an import. Behaviour must not change: same context, same intent, same extras. A test should confirm that a receiver registered through the renamed API still receives these intents with their extras. A project-wide search for `d_2` should come back empty, apart from comments that still need rewording.